On the kos booking and stay rules page, the owner can choose whether the kos takes employees or students as part of the tenant criteria. That choice does not come through correctly when the rules are saved: picking "Mahasiswa" on a kos currently set for employees does not leave the kos marked as students only. Saving should keep the option the owner actually tapped, replacing the previous one, alongside the rent lengths, the maximum tenants per room and the documents. The owner test for this page should cover the choice so it cannot silently break again.

The test for the booking settings page seeds the kos with a stay setting of three months and tag 81. It then picks "Maks. 2 orang/kamar" and saves. It checks that monthly stays 3, that 81 survives, and that exactly tag 72 is kept among 71..72. It never touches the employee-or-student radio group. In OwnerBookingSettingBinder, that group's onRadioSelectedListener hands its first lambda argument to viewModel.setOnChangeEmployeeOrStudentOnly. That argument is probably not the tag id of the picked option. The second argument is the picked radio item, and its id is the tag the view model expects. So a tap reports the wrong value, and the saved tag_ids do not reflect the owner's pick.

The fix in the binder is to pass the picked item's id. I take the id from the item the listener already receives. Mapping a position back to a tag inside the view model would duplicate the radio list's mapping and could drift from it.

For the test, I seed the kos with tag_ids 81 and 61, so employees (61) are already chosen. Then I click "Mahasiswa". After saving, the tags in 61..63 must be exactly 62. That pins two things at once: the student tag is stored, and the earlier employee tag is replaced rather than kept beside it. An option sent as a position or other wrong value would fail this assertion. The existing checks for 81 and for 72 stay in place, so the new pick cannot wipe out the other criteria. The test already removes stay_setting from the stored kos before tapping save. That keeps the assertions reading what the save wrote, not the seeded data.

The click is made through the test helper's generic find-and-click on the "Mahasiswa" text. The helper walks up to a clickable parent, so it should reach the radio row. I'll confirm that the tap goes through the binder's listener and does not just toggle a checked state without calling it. I'll also update the class doc comment so the criteria it lists include the employee or student option.